The point history screen's filter chips are still not part of the build. The chip row's binding is typed against a state class that does not match the chip values the history list and its adapter now use. Its constructor touches the view before calling the superclass constructor, which Java does not allow. The list adapter also cannot ask the row to rebind after setting its values. I want the chip row to compile and to bind the same filter values as the adapter, so the list can show the chips and a tap can change the selected filter.

Today the filter row binding holds its chip as a PointHistoryState, and onItemClick swaps the view model's selectedState to that value. The adapter's bindPointHistoryState, which I am bringing back into the build, reads each item as a PointHistoryFilter, the new enum of chips (All, Save, Use, Charge, Refund, Expire). It assigns that to filterState, sets checked by identity against the current selection, and calls requestRebind. The two types have to match. The simplest fix is to retype filterState, the local in onItemClick and the casts in the compare-and-set loop to PointHistoryFilter. I am not adding a mapping between the two types, because the enum already carries the chip label and the lookup from a log's state type. Two names for one concept would only drift apart.

The constructor currently calls mapBindings before super(null, view, 0). That will not compile, so the mapping has to come after the super call. The order of the tag clearing and field assignments stays the same. For the rebind, ViewDataBinding's requestRebind is not reachable from the adapter's package. I am overriding it as public and delegating to super. The section header binding and the log item binding get the same treatment, so all the history adapter's bindings expose the rebind the same way. The alternative of routing through invalidateAll would reset every dirty bit. That is more than the adapter wants when it sets bits 1 and 4 itself.

There are edge cases to watch. onItemClick unboxes checked with !this.checked, so the adapter has to set checked before a click can arrive. It does set it on every bind, but after requestRebind, and I still need to check that ordering. The loop compares next against state by reference, which is correct for enum constants. I also need to confirm that the view model's selectedState flow is declared with PointHistoryFilter. Otherwise the cast inside the loop fails at runtime rather than at compile time. The adapter's field rename from checkedValue to checked follows the binding's existing field name.

A test should construct the binding on an inflated row and check that the checkbox field is mapped. A tap on an unchecked chip with a listener should leave selectedState holding that chip. A tap on the checked chip should leave it unchanged. Binding a list through the adapter should mark exactly the selected enum constant as checked.